The genres list screen does not compile. The row menu button hands its click handling the adapter instead of the fragment, and the fragment's genre menu method is private. The menu button on each genre row should open that row's genre menu, anchored at the button.

Inside the adapter's getView, the menu button's listener is built with `this`. Because that code runs in the adapter, `this` is the adapter, not `GooglePlayGenresListFragment`, so it does not match what the listener's constructor expects. The listener is a separate package-level class, so it also cannot call the fragment's private `showGenreMenu`. I will qualify the reference as `GooglePlayGenresListFragment.this` and relax `showGenreMenu` to package-private. I prefer that to nesting the listener back inside the fragment, because the sibling track and search fragments are being handled the same way, with their menu methods opened up to the package.

A new listener is created on every bind, and that must stay, so a recycled row acts on its current genre. The listener records the clicked view before it opens the menu, so the popup is anchored at the tapped button. `popupMenu` must still be assigned so `isMenuShowing` and teardown keep working. A test should bind a row, rebind it to a different genre, click the button, and check that the menu opens for the new genre with `popupMenu` set.